The submit tests for self-testing and objective error correction check the fake school server by counting every recorded call and taking the most recent one. This breaks or gives misleading results as soon as the screen makes any other request, such as loading data or sending analytics. The assertions should be about whether the specific submit endpoint was hit and with which parameters, whatever other traffic happens.

Today, in SelfTestingTest, the incomplete-answer case asserts that `server.calls().size()` is 0. The success case takes the last entry of `server.calls()`, checks that its path ends with "selftest/saveSelfItemUserInfo", and then reads `examId` and `answer` from its params. ObjectiveErrorCorrectActivityTest does the same for "product/saveExerciseCorrecting". Both tests quietly assume the endpoint under test is the only call, or at least the final one, so any unrelated request made by the activity breaks them.

I want to ask SchoolServer for the most recent call to a given path suffix through a `last(path)` helper that returns null when there is no match. That needs a look in SchoolServer to confirm or add it. The "nothing sent" check then becomes `assertNull(server.last(...))` on that endpoint, and the success check reads the parameters straight from the matched call. The separate `endsWith` assertion goes away. If the call is missing, the test now fails with a NullPointerException on `call.params` instead of a clean assertion message, which I accept. The `java.util.List` import is dropped and `assertNull` is imported in both test files.